On the futures-to-bank transfer screen, an amount with two decimals such as 2.01 should be accepted and lead to the "转账申请已经提交！" confirmation. Today it probably is not. The likely cause is that 2.01 × 1000 in double arithmetic gives 2009.9999999999998, not a whole number. Users must be able to move ordinary amounts in cents.

The transfer screen, BankFuturesActivity, reached from home through the 银期 entry and the futures-to-bank button, probably scales the typed balance by 1000 as a double. It then checks or converts the result expecting a whole number. For 2.01 that gives 2009.9999999999998, so a valid cent amount is likely refused or truncated to the wrong value. I still need to look at exactly where the multiplication and the check happen in that activity. The fix should parse the decimal text exactly, or round, instead of trusting the floating-point product. Simply loosening the check could let amounts with three or more decimals slip through, so that case should stay rejected.

The test logs in, taps the 银期 button and opens the futures-to-bank screen. It waits until the bank type spinner has an adapter. Then it types 2.01 as the balance and 111111 as the password, and expects "转账申请已经提交！" after submit. That pins down the exact value that breaks in double arithmetic.